The call log manager does not build. It refers to a call log content provider that the project does not have, and the grouping helpers declare their result lists with a type that does not match the entries they build. So the program cannot keep its own call log when CallApi's "UseSysCallLog" setting is off. In that mode, reads and custom inserts should go to the program's own store, which keeps the system call log's columns plus sip_uri and information, under the authority the manifest gives. Builds that use the system call log must work as before.

Today the manager picks callLogUri once. If _CallApi.getIsUseSysCallLog() is true it uses android.provider.CallLog.Calls.CONTENT_URI, otherwise the CONTENT_URI of an own provider. insertCustomCallLog always writes to that own provider and fills in numberlabel, sip_uri and information. The provider class it imports is missing, so the non-system path cannot compile. The class being added in the call provider package is named CallLogsProvider, not CallLogProvider. Its table holds number, date, duration, type, new, name, numbertype, numberlabel, sip_uri and information. That covers every column insertCustomCallLog writes, so the insert needs no change beyond the class it targets.

The fix is to point the import, the non-system branch of the URI choice and the insert at the new class. The class-level comment also names the provider, so I update it too. I won't add a shim class under the old name. Two names for one provider would be confusing, and the authority is set by setAuthority from _CallApi.initiateApi. That setter only updates CallLogsProvider's static CONTENT_URI. An alias holding its own copy of the URI would probably go stale once the authority is set.

addGroupedSystemCallLogs and addGroupedRcsCallLogs take a List<CallLog>. The file already uses android.provider.CallLog by its full name, so a bare CallLog is easily ambiguous. I'm switching the parameters to List<ContactCallLogEntry>, the entry type I take the grouping to produce. I still need to check the callers and the public methods that build these lists, so that the declared types agree everywhere. The grouping logic itself stays as it is: same limit handling, same rich-type override from getRichCallLogTypes, and the first row's sip_uri for RCS groups.

Other work comes with this. The manifest has to declare the new provider and the rich address book provider behind CallLogUri.CALLLOG_URI, and initiateApi has to pass along the real authorities. A test should do three things. First, insert through insertCustomCallLog with the system log off and read the row back from CallLogsProvider.CONTENT_URI, with sip_uri and information intact. Second, check that after setAuthority the manager queries under the new authority. Third, check that with the system log on, queries still go to the system CONTENT_URI.